The property that holds the slider's change callback in SliderPreferenceLambda1 is named valueState, so it reads as the slider's current value, not as the callback. Readers confuse it with the value property. It should be named so that it clearly holds the on-value-change callback, and its comments should match.

SliderPreferenceLambda1 keeps a plain Float `value` next to a `State<(Float) -> Unit>` called `valueState`. Inside the composable body, `composer.changed(valueState)` is the only key for the remembered lambda. That lambda forwards each drag to `valueState.value(nextValue)`, so it always calls the newest callback. The name suggests the state holds the value, when it actually holds the handler. Paired with `value`, that is easy to misread, so I'm renaming it to `onValueChangeState`, which matches the `onValueChange` local it feeds.

This is a pure rename: the keying, the `Composer.Empty` check and `updateRememberedValue` stay as they are. The comments that mention `valueState` also need updating, and I'll rewrap them for the longer name. The property is a public constructor `val`, so any caller that builds this class with a named argument or reads the property has to be updated. I'll search the project for those uses. A test should confirm that a new state instance still produces a new lambda, and that a change to only `value` does not.